The verdicts block in a scan report's Extra section shows the originality check's signature block wrong: its hex output markup is carried as plain custom text rather than rendered as a block. The ECDSA signature should appear as a proper block beside the verdict, with the "hexoutput" tags never visible.

Today SecondaryRecord.fillExtra hands extraTitle() and extraText() straight to TagReport.setCustom. The text can contain the markup OriginalityChecker produces for the signature, wrapped in hexoutput tags. As custom text it is probably not treated as markup, so the tags do not become a block and may surface literally. I want the verdicts to go in as the report's detail instead, through setDetail with a DetailSource, because TagReport writes a detail as markup.

I cannot pass the raw text as markup, though. Other characters in a verdict, such as angle brackets or ampersands, would then be read as markup too. Escaping everything would break the signature block. So I escape the whole text with TitleFormatter.escape and then restore only the exact opening and closing hexoutput tags. Any other markup-like text stays escaped.

The memory dump is moving into Extra as its own formatted entry alongside this change. A test should check three things in the Extra section: the "Checks" entry carries the originality verdict, an "ECDSA signature:" line is present, and the string "hexoutput" appears nowhere.